In the tab setup loop of YaoSaferFragment, the computed tab width lives in a variable named `i1`, which says nothing about what it holds. It sits right next to the loop index `i` and is easy to misread. The variable should have a descriptive name, and tab sizing must stay exactly as it is.

In the loop that builds each tab, the code computes the width as 38 plus the title length times `dp16` and stores it in `i1`. That value is then assigned to `layoutParams1.width`. The comment above it already explains the formula with the "科普汇" example, but the name `i1` hides what the value is. It also looks so much like the loop counter `i` that someone could swap them by mistake. I'm naming it `tabWidth` so the comment and the code read together. This matches the existing `dp16` and `dp36` names, which already describe their contents.

This is only a rename of a local variable. The only use is the width assignment a couple of lines below, so nothing else needs to change. I'm keeping the formula, the 38 constant and the height of `dp36` untouched so behavior stays identical. Other vague names in the method, such as `layoutParams1`, could also be cleaned up, but I'm keeping this change narrow. No new test is needed beyond confirming the tabs still lay out at the same sizes.